On the recharge screen, if the user edits the amount field while the pay request is still loading, the amount passed to startPayment is the edited value. The server order, though, was created for the earlier amount. The payment step should use the same amount that was sent with the request, so the two always agree.

Right now the request side reads inputMoney and passes it to editor.setPrice. When the Success result arrives, the handler reads getBinding().inputMoney.getText() a second time and hands that value to PaymentHelper.startPayment. The existing comment says this is deliberate, so that an edit made during loading reaches startPayment. That is the bug. The Payment data in the result was produced for whatever price went out with the request, and startPayment can end up with a different figure. I considered disabling the input while loading, but that leaves the mismatch possible through any other path. So I'll store the string that actually goes into setPrice in a field on the activity and pass that field to startPayment.

The field starts as an empty string, so startPayment gets "" if a result arrives before any request has set it. That probably cannot happen, but it is worth noting. The stale comment above the startPayment call has to be rewritten to say the amount now comes from the request. A test should send a request with one amount, change the input before Success arrives, and check that startPayment receives the original amount.